HeaderFooterAdapter calls RecyclerView APIs through short, unclear names: `viewHolder.i()` to read the holder's position in the click and long-click handlers, and `d(...)` to signal a new footer row. These should become the real public RecyclerView calls so the adapter builds against the standard library and stays readable. Click positions, the mapping back to the wrapped adapter's index, and footer insertion must behave as before.

The click listener and the long-click listener read the holder's position through `viewHolder.i()`. They pass it to `toWrappedPosition`, so with two headers a tap on position 3 reports 1. `addFooterView` ends with `d(...)`, called with the index of the new last row: header count plus wrapped item count plus footer count, minus one. Those short names are not part of RecyclerView's public API, so I am mapping them to real methods. The comment says the position is in holder terms, and the sibling adapters are moving to `getLayoutPosition()` for the same read, so I use that rather than `getAdapterPosition()`. The insert signal for a single index is `notifyItemInserted`.

The listener null checks, the `contains` guard and the index arithmetic do not change. The rest of this class probably has more short-named calls, such as in the header-add or remove paths, and those still need a look. A test should check that a click with two headers reports wrapped position 1 for layout position 3. It should also check that adding a footer notifies an insert at the final index, and that adding the same footer twice does nothing.